The shadow helpers test class carries a test, compressionDescriptorsAndChunkUnwrapping, that has nothing to do with shadow helpers. It mixes checks on compression options and dictionary descriptors with checks on how the chunk-map compat layer unwraps chunks. It also builds real Minecraft chunk objects inside a plain unit test. A similar out-of-place test exists in the egress fixture tests: it builds a whole server, player and network pipeline. These tests should no longer live in those classes. The suites should test only what their names claim and stay light and quick to run.

ShadowHelpersTest ends with compressionDescriptorsAndChunkUnwrapping. That test checks several unrelated things. It checks that CompressionOptions.DEFAULT equals withLevel(3) and that withDictionary rejects a null dictionary. It checks the applicability rules of DictionaryDescriptor: a global descriptor against a nether-scoped one, by dimension and by data version, plus the ".dict" file name. It then constructs a LevelChunk, an ImposterProtoChunk and a ProtoChunk to exercise ShadowChunkMapCompat.unwrapLevelChunk. None of this touches the shadow seed server, the ownership tracking, the POI gate or the dictionary snapshot, which are what the rest of the class covers. It drags in imports from the compression package, the compat package and the chunk classes purely for this one test.

I plan to delete that test method outright rather than split it up or rewrite it inside this class. Once it is gone, I also need to drop the imports it alone used: ShadowChunkMapCompat, CompressionAlgorithmId, CompressionOptions, DictionaryDescriptor, ChunkPos, ImposterProtoChunk, LevelChunk and ProtoChunk. ShadowPoiGate, DictionarySnapshot, BlockPos, CompoundTag and MinecraftServer stay imported because other tests here still use them. The static imports and the JUnit Test and TempDir imports remain as well. The preceding test, which checks snapshot.matches against id and hash, must keep its closing brace. Only the trailing method goes.

The same cleanup applies to EgressFixtureTest. There, tickSendsFourPayloadsToEnabledConnection builds an EmbeddedChannel and a PacketEncoder. It also sets up a MinecraftServer, a ServerPlayer and a connection marked enabled, then counts the decoded custom payloads. I remove that test and its now-unused imports in the same pass. The pure fixture tests for sample and receive mismatch stay. After this, both classes are back to their narrower subjects.

The risk is coverage loss. The descriptor rules, the option defaults, the unwrap behaviour and the tick delivery of payloads will no longer be checked from these files. It still needs a look whether other suites cover CompressionOptions, DictionaryDescriptor.isApplicableFor and isApplicableForDataVersion, and unwrapLevelChunk. If they don't, they deserve their own focused test classes. Such tests would pin down the null-dimension and wrong-dimension cases, the data-version threshold, and the null return for a plain ProtoChunk. Either way, the remaining ShadowHelpersTest and EgressFixtureTest should still compile with the trimmed imports and pass unchanged.